The resume-template grid view still calls the adapter through unclear method names and overrides lifecycle hooks (releaseView, loadData) that no longer match its base class. It should use the readable adapter API and the current lifecycle hooks so it compiles and behaves like its sibling screens.

JianLiView sets a two-column GridLayoutManager on binding.recycler, attaches the adapter, and wires item clicks to openItemPage. It does this through adapter methods with unclear names, O00o0fmxt and `〇〇o〇808fmxt`. It also overrides releaseView and loadData. The related activities are moving to setOnItemClickListener and setList on their adapters, and to onViewInflate and inflateBinding. So this view's base class and adapter calls probably need the same treatment, or the override modifiers will stop matching.

I'll swap in setOnItemClickListener and setList with the same lambda and dataList. I'll rename the overrides to onRelease and onResume, and their bodies stay empty. The layout setup and openItemPage are unchanged. I still need to check that the base view type actually declares onRelease and onResume, and that no callers rely on the old names. A build check should pin this down. So should a quick run confirming that tapping a grid item still opens the item page and that the list populates.